The profile edit screen tests only cover renaming and age rating. Two things are untested: the "Allow search" toggle and the "Delete profile" action with its confirmation. The shared test helpers assume every dialog is a framework AlertDialog, and the profile setup can run before the multi-profile configuration has loaded. The goal is reliable tests that check both the on-screen result and the saved server profile.

Today the test helper `dialog()` casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`. Callers such as `rename` in the profile edit test reach the positive button through `getButton(DialogInterface.BUTTON_POSITIVE)`. The delete confirmation is probably an androidx appcompat AlertDialog, so that cast would throw. I'll make `dialog()` return a plain `Dialog`, which is enough for `findViewById` and `dismiss`. A new `positive()` helper checks whether the dialog is a framework AlertDialog and otherwise casts to the appcompat one, returning the positive `Button` in both cases. I could have two separate accessors instead, but one helper keeps callers unaware of which dialog class a screen uses. The downside is that any third dialog type would fail with a ClassCastException, which is acceptable in a test.

In `profiles()`, refreshing the household before `isMultiProfileEnabled()` is true is probably racy, so I'll wait on that condition first. The edit test should now toggle "Allow search". It should also move the parentalRating assertion after leaving the screen and assert that `accessSearch` is true. A deletion test should confirm through `positive()`, check that "Niki" has gone from the list, and check that `serverProfile` returns null.